The codebase is full of redundant casts that linters and the IDE flag, such as casting findViewById results to View and casting elements of generic lists to their already-declared type. They clutter the code and hide real warnings. We want these needless casts gone across the project, with no change in behaviour.

In this dialog, two methods look up the status, error and date-time views. The error-row and date-time-row lookups wrap findViewById in a (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at runtime; it is only noise that static analysis reports as redundant. I drop the (View) cast on invoice_error_row and invoice_date_time_row in both places. The TextView casts on the neighbouring lines are narrowing casts, so I leave them alone, and I keep the variable declarations exactly as they are.

This belongs to a wider cleanup. Other dialogs and activities get the same treatment, for example getting rather than casting from typed lists. I check each removal so that I only take out casts to the static type, never a narrowing one. No new test is needed: behaviour cannot change, so a clean compile with the warnings gone is enough.